The picture-select screen crashes or leaks in two situations. If it opens with no pictures, it still builds its pager adapter from an item that does not exist and fails at once. If the user leaves while an original-sound clip is playing, playback, the progress animation and the seek-bar timer keep running. Callbacks that arrive later then touch a pager that is gone. Leaving the screen should stop playback and its progress updates cleanly. An empty picture list should not crash.

Right now the setup code fills mViewLists and then builds PicSelectAdapter with mDataList.get(mCurrentPos). This throws when mDataList is empty. After the loop I will return early when the list has no entries, so neither adapter is built. That leaves mVpAdapter null, which the other paths have to handle.

The playback side is shared static state. PlayOrigionClickListener keeps mAnimator and mSeekBarHandler in static fields, and RxAudioPlayer is a singleton. onDestroy currently only runs super and clears the DialogUtils statics, so audio, animator and handler outlive the activity. When the handler gets message 1, it calls mVpAdapter.setPlayTime and startAnimator on a dead screen. setPlayResource also calls mVpAdapter.setPlayImage unconditionally.

In onDestroy, I only tear down if this activity's adapter is the one attached to mPicViewpager. Then it stops RxAudioPlayer if it is playing, cancels and nulls the animator, clears the handler's callbacks and messages and nulls it, and sets mVpAdapter to null. Callbacks already queued or in flight can still reach setPlayResource and the case 1 branch of handleMessage, so both need a null check on mVpAdapter and must bail out. I am not refactoring the statics into instance fields because that is a larger change to the listener.

Tests should cover three things. Opening with an empty list must not crash. Destroying during playback must stop audio and leave both statics null. A late message 1 or setPlayResource call after destroy must do nothing. I still need to look at whether other callers use mVpAdapter in ways the null checks don't cover.